The custom widget views are cluttered with small noise that makes them harder to read and keep consistent. There are casts on values that are probably already integers, and throwaway local variables that are used exactly once. The poll filter also compares pin modes against the bare numbers 1010 and 1011, so a reader has to guess what those modes mean. I want these views tidied so the intent is obvious, with the memory pin modes referred to by name. Sizing, framing, the commands sent and the polling must not change at all.

In the digital output view, the constructor copies io.sizeX and io.sizeY into DX and DY through an (int) cast. It clamps each to at least 10 and raises the layout size to ActivityMain.minViewDX and minViewDY. It then builds a RelativeLayout.LayoutParams in a local that is used only once. The send path does the same with a ClassCommandMini local. initInfoCommandList returns early for pin modes 1010 and 1011, written as literals, and otherwise queues one poll command. The sibling views (button group, function, alarm) follow the same patterns, so I'm cleaning them up together rather than in just one file.

The casts look redundant, since sizeX and sizeY are probably already int. I need to confirm that, because if either is a floating type, dropping the cast stops the code from compiling instead of silently changing it. I'm inlining the single-use locals directly into setLayoutParams and sendCommandToServer. Evaluation order and arguments stay identical. For the pin modes I'm using ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE rather than adding file-local constants, so every view shares one definition. I must check that those constants are exactly 1010 and 1011 respectively. In the function view, the same substitution applies to input1PinMode and probably the other inputs.

None of this should change behaviour, so a test should lock in the current outcomes. Sizes below 10 become 10, and the layout is never smaller than the app minimum. drawFrame is set whenever either side equals the minimum, including when it was raised to it. The command sent carries the same serverID, pinMode, pin, value, unitID, registerFormat and functionID. The poll list stays empty for both memory modes and holds one command otherwise.